The social login flow needs to handle real-world responses better. If the oauth.io redirect carries a plain-text error such as "Bad Gateway" instead of JSON, the game should get a clean failed login (socialDidLogin with false) instead of nothing. VKontakte redirects with extra fragment parameters like state should still deliver the token. On Facebook, a readonly input on an unrelated page that the user browses to must not be sent to the game as the auth code.

The dialog gets its results two ways: from the redirect URL fragment (oauthio for the oauth.io providers, access_token and friends for VK, Mail.ru and Odnoklassniki), and from the "parse" JavaScript interface. That interface's webViewDidFinishLoad takes page HTML and pulls a code out of a readonly text input. The current test feeds parse straight after login, so nothing checks which page the HTML came from. A Facebook help page, reached through a link in the dialog, carries a readonly input with "en_US". Going by the symptoms, the scraper probably takes any such value and calls receiveAuthCode with it. The oauthio fragment is probably parsed as JSON with no fallback, so "Bad Gateway" never turns into a failed login. The VK fragment handling probably needs a look for how it treats parameters it does not expect.

So the dialog should remember the URL passed to onPageFinished and accept a scraped code only when it matches the oauth.io page it loaded itself. I prefer that to checking the input's value, because a value can't be told from a real code reliably. A fragment that is not JSON should report socialDidLogin(provider, false). Unknown VK parameters should be ignored. The tests should pin down four things: twitter with "Bad Gateway" fails cleanly; VK with state=s still stores VKT; the en_US value from the help page yields no receiveAuthCode; and CODE42 from the oauth.io page still goes through and closes the dialog.